The class that assembles the client start packet is named `Logger`, which misleads readers into thinking it handles logging. Rename it to `ClientStartBuilder` so its name matches what it does, and update every caller, with no change in behaviour.

In SessionController2, `clientStartLazy` is a `Lazy<ClientStartPacket>` that constructs a `Logger` from `baseUrl`, `getConfig()`, `getEventHandler()` and probably further arguments. The type's name has nothing to do with its job of producing the start packet. The name invites confusion with real logging, and it could be mistaken for the logger when someone adds diagnostics. A plain rename to `ClientStartBuilder` fixes this. I prefer it to wrapping or aliasing the old name, because an alias would keep the misleading name alive.

In this file I only swap the import and the constructor call. The constructor arguments and the lazy wrapper stay exactly as they are. The class itself and any other references in the capture package live elsewhere and need the same rename, so I'll search the project for remaining uses of `Logger` from that package. Existing tests that build the start packet should pass unchanged. A quick test asserting that `clientStartLazy` still yields an equivalent `ClientStartPacket` would confirm behaviour is unchanged.